The test comments in GamePageTest, MenuTest and ReviewTest each open with a label such as "J3:" or "J6:" before describing the behaviour under test. Nothing in the test code explains these labels, and two ReviewTest comments share "J6". They should go, leaving each comment as a plain sentence about what the test checks, so readers aren't left wondering what the labels mean.

Each test method carries a one-line comment that starts with a tag from J1 to J7, then says what the test pins down. Examples are the progress bar following the page load, listed hosts getting an empty response, the back button stepping through history before the EXIT dialog, and ads initializing with the banner hidden. Nothing in the code defines these tags. "J6" appears on both ReviewTest methods, and the numbering runs across three classes, so it is probably some external list that readers cannot see. The tags add noise and make each comment look like it depends on that list.

I'll remove only the prefix and capitalize the first word so each comment reads as a sentence. The wording after the colon stays as is, because it already names the behaviour precisely. I'm not rewording or renumbering into a per-class scheme, since a new scheme would have the same problem. The same edit applies to MenuTest and ReviewTest so no stray tags remain. This touches comments only, so no test changes behaviour and nothing new needs to be tested. It is still worth searching the other test files for leftover "J" prefixes.